The SCM response parser builds an error from a response body in two separate places: once when the HTTP code falls outside 200..299, and again when parsing a successful response, or its callback, throws. The two copies read SCMReasonCode and the error message the same way and fall back to the generic getErrorMessage text when the body is not JSON. Because the logic is duplicated, a change to one copy can silently drift from the other. I want a single definition of how an SCM error body becomes an error result, with behavior unchanged for both paths.

Right now the non-2xx branch and the catch around the success path each parse the body as a JSONObject. Each trims SCMReasonCode through AppUtils.trimToEmpty and takes Error.Message, using the top-level Message only when the Error object is absent. Each then returns an ApiResult.Error carrying that message with the reason code set, and falls back to getErrorMessage(httpCode) if parsing throws. Only the non-2xx copy explains the message precedence and why the reason code is kept. The catch-path copy just says non-JSON bodies get the generic text. That is how the comments already differ, and the code would drift next.

I'll pull the body into one private generic helper on BaseResponseParser that takes the body and the HTTP code and returns ApiResult<T>. Both call sites will delegate to it. Making it generic in T keeps the return types matching at each call site without casts. The comments will move into the helper so the precedence rule has one home. The catch block keeps a short note that it re-parses a body that already failed or whose callback threw. I'll keep it private and in this class rather than on ErrorMessageProvider or in a shared utility, because it depends on getErrorMessage and on this parser's SCM field names. Nothing outside should need to change.

Edge cases must stay exactly as they are. An Error object without Message still yields an empty string rather than falling through to the top-level Message, because optString returns "" and not null. A missing SCMReasonCode becomes empty. A non-JSON body on either path yields getErrorMessage(httpCode), using the actual code even for a 2xx response whose body failed to parse. Tests should pin each of these for both the non-2xx path and the parse-failure path, and check the reason code on the result.